Conditions built with the fluent query builders (FS and PlainFS) do not treat values the way writes do. When a column has a type handler, equality and range comparisons such as andEq, eq, lt, lte and gte pass the raw value instead of the converted one. A row written through the handler then cannot be found by the value used to write it. Worse, an empty IN list only logs an error and drops the condition, so a delete like "id > 0 AND id IN ()" removes every row with id > 0. Conditions should convert values, and an empty IN should match nothing.

Today the comparison methods in both builders call paramValues.add(value) directly. Writes that go through set and insert apply the column's type handler, probably via convertValue. So with PlainFS's getTypeHandlerMap holding Member.Upper for "name", inserting "z" stores a converted value, while andEq("name", "z") compares against the raw "z" and the count comes back wrong. The fix is to route every single-value condition through convertValue(column, value), the same way writes do. This covers eq, andEq, lt, andLt, lte, andLte and gte in both FS and PlainFS.

The empty IN case is more dangerous. andIn with null or no arguments logs through GLog.error and returns without appending anything, so the surrounding WHERE simply loses that restriction. I could throw instead, but existing callers rely on this path not throwing. Appending "IN (NULL)" keeps the SQL valid and never matches a row, which is what an empty list means. I need to handle each variant: the AND form, the bare form without AND, and the overload that appends only " IN (NULL)" after a column already written.

The tests should pin down four behaviours. First, an FS select combining where("id").gt(0) with andEq(Member::getTag, "c1") still returns id 1, which probably exercises the converted tag value through the lambda path. Second, an FS delete with gt(0).andIn("id", List.of()) affects 0 rows. I should check which andIn overload an empty List resolves to, so the test really reaches the empty path. Third, a PlainFS count after inserting through the Upper handler finds exactly 1 row. Fourth, a PlainFS count with andIn("id") and no values returns 0.